The search screen still navigates by gluing route strings together. A "view all" link appends the raw search text as a path segment, so a query containing "/" or other reserved characters can open the wrong destination or none. Season and episode results hand-assemble multi-part paths that must match the navigation graph by hand. Other screens already navigate through the app's typed screen destinations. Search and find-by-id should do the same, so the query arrives intact. The screen should also keep compiling against the renamed shared UI components and the view model's single action entry point.

Today `SimpleSearch` and `FindById` pass inline lambdas to every section. Each one builds a string such as `Routes.SearchFlow.MOVIES + "/${viewModel.searchQuery}"` or `Routes.TvShowFlow.PATH + "/$tvShowId" + Routes.TvShowFlow.SEASON + "/$seasonNumber"` and hands it to `navController.navigate`. The existing comment already admits the flaw: the query goes in as a raw segment, so reserved characters change which route matches. Every prefix also has to agree with the graph by convention, and nothing checks that. The season and episode paths are the easiest to get wrong.

`NavigationClickHandler` already dispatches on an index to `navController.navigateTo(Screen...)` with typed destinations. The search and find-by-id entries should therefore become indices on that handler instead of new string routes. Search result clicks take 24 to 29, and find-by-id results take 19 to 23, including the season and episode cases. I still need to look at how those branches unpack `p1` for seasons and episodes, since those carry more than one id. The "view all" buttons need a handler that knows the navController and the view model, so it can open the right search-more destination with the last submitted query. I'm adding that as a small handler class keyed 0 to 5. A fresh lambda per section is the shape the code suggests, and it would work. Handler instances are preferable because they match how the rest of the UI is moving, and they give each destination one reviewable switch instead of a dozen scattered lambdas.

The same approach applies to input. Query changes, id changes and source changes go through an action handler keyed by index. The search and find buttons call `viewModel.onAction` with `SearchScreenAction.OnSearch(state.currentSearch)` or `SearchScreenAction.OnFind`, rather than calling `changeSearch`, `changeFindById`, `changeFindBySource`, `loadSearchAll` and `loadFindById` directly. The state field is now `currentSearch` instead of `query`, so the text field and the search action read the same value.

Several shared components were renamed, so this file has to follow them:
- `SimpleAdBanner` becomes `showAdBanner`.
- `Search` becomes `SearchItem`, and `FindByIdContent` becomes `FindByIdItem`, with `query`/`onQueryChange`/`onSource Change`-style parameters.
- `TabRow` takes `items` and `selectedTab`.
- `TagChip` takes `text`.
- `ErrorAlertDialog` takes `onDismiss`.

In `ExpandableContentCard`, I'm replacing the non-null `expandButtonAction` default of `{}` with a nullable `onMoreClick` that is invoked with `?.invoke()`. A card without a "more" destination simply does nothing on click. Elsewhere, `SearchType` gets plural names (`MOVIES`, `TV_SHOWS`, `COLLECTIONS`, `KEYWORDS`), and `SearchMoreScreen` gets a `hiltViewModel()` default, so the handler can probably launch it without plumbing a model.

Edge cases:
- A query containing "/", "?" or "%" has to survive the trip to the search-more screen unchanged.
- Find-by-id still skips sections whose list is null and renders empty lists, and that guard stays as is.
- The tab index is still held in `rememberSaveable`, so the selected tab survives rotation.
- The index mapping is the main risk. A wrong number silently opens the wrong screen type, or throws on a cast, because the handler casts `p1`.

Tests should cover:
- Each new `NavigationClickHandler` index (19 to 29) navigates to the expected `Screen` type with the clicked id.
- Season and episode clicks carry the show, season and episode numbers in the right order.
- Each "view all" index opens the matching search type with the exact submitted query, including one with reserved characters.
- The search and find buttons dispatch the expected `SearchScreenAction`.
- `ExpandableContentCard` with a null `onMoreClick` does not crash when "view all" is tapped.